Several "start" methods are misspelled "star". These include TipMediaPlayer's starTipSound, the flicker-thread starter in MotorViewMode and the USB heartbeat starters in both main activities. The names read like a typo and make the code harder to search. Rename them consistently, with no change in behaviour.

In MotorBroadcastVM there are two call sites of TipMediaPlayer.getInstance().starTipSound(). The first runs after a single alert index is queued with addTipSound. The second runs after every nonzero entry in alertTypeList is re-queued. The method itself speaks the queued prompts once the speech engine is ready. The only problem is the name. The misspelling repeats across the codebase: starTipSound, starFlickerThread in MotorViewMode, and starUsbHeartbeat in MainActivity and MainActivityTwo. I rename them all in one pass so the spelling stays consistent.

starTipSound is public, so every caller has to move together with it. That includes this view model, MotorViewTwoMode and MotorViewMode. I still need to grep the whole project, including any Java callers, for leftover "starTip" or "star" prefixes. A missed caller fails at compile time, not at runtime, so a clean build is the main check. I am not adding a deprecated alias, because the method is internal to the app. No logic changes: the tipSoundOpen and alertTypeList guards stay as they are. No new test is needed beyond the existing behaviour still compiling and passing.